The test Javadoc comments in the record-list tests begin with short codes such as "D1:", "D2/D3 checks", "D4 + C7" and "(jobs-b D)". These codes point to a work breakdown that readers of the test suite cannot see, so they are noise at best and confusing at worst. The same codes appear in other test classes too (A9, F1, H2, H4 to H6). Each comment should instead describe in plain words what the test covers, so that a comment reads on its own without knowing that breakdown. Test behaviour should not change.

In RecordListsTest the class Javadoc and most of the method comments start with labels like "D1:", "D2:", "D3:", "D4 + C7:", "D5:", "C7 check:" and "D2/D3 checks:". The class comment also says the lists are opened from BookDetailActivity "(jobs-b D)". These codes probably come from a planning list of screens and jobs. Nothing in the test code explains them, so a reader learns nothing from them and may go looking for a document that isn't part of the code.

The fix is to edit the comments only. In most comments the code is just a prefix before a sentence that already describes the test, such as "the written pages in page order; a tap opens my page for writing." There I drop the prefix and capitalise the first word. Two comments need more care, because the code was the only thing saying what was being checked. "D2/D3 checks" becomes "Collection and review list checks", which matches the test name collectionAndReviewListsCheckTheirRecord. "C7 check" becomes "Replay check", since that test is replayWithoutPageLoadsNothing. In the class Javadoc I drop "(jobs-b D)" and "(C7)" and keep the rest of the sentence. I could have kept the codes and added a key that explains them, but that would keep a dependency on an outside scheme that will drift out of date. Plain descriptions last longer.

The same kind of labels appear in ReplayAndSyncTest (A9, F1, H2) and CollectionsSharesTest (H4 to H6), so I clean those in the same pass to keep the suite consistent. In CollectionsSharesTest, "H5:" means the single-folder screen, so "H5: the tabs filter…" becomes "The folder's tabs filter…" so that the comment still says which screen it is about. Other test files may carry similar codes and still need a grep for them.

Nothing functional changes: no test bodies, names or assertions are touched, so no new test is needed. The only check is that the suite still compiles and runs as before, and that each rewritten comment still matches what its test does.